The membership dialog and the benefits dialog on the profile screen each draw their own copy of the same opening states. These are the "会员信息加载中…" loading line and the failed-load message with a "重试" retry button. Because the two copies are written separately, any wording, spacing or retry tweak has to be made twice and can easily drift apart. The two dialogs should share one definition of these states, so both always look and behave the same while loading or after a failed load. Their loaded content and what each user sees should stay exactly as it is today.

Right now ProfileMembershipDialog and ProfileBenefitsDialog each start with an identical if/else-if chain. When status is ProfileSubscriptionStatus.Loading, they show a centred secondary-colour "会员信息加载中…" text with 20.dp vertical padding. When nothing is loaded, they show the error text, or a default "会员信息加载失败，请检查网络后重试", then a 16.dp spacer and an AuthPrimary "重试" button wired to onRetry. Only after that does each dialog branch into its own content: display.isDualIdentity in one, display.isPremium in the other. The duplication is the whole problem.

I'll pull the shared part into a private composable that takes status, loaded, error and onRetry. It draws whichever of the two states applies and returns a Boolean: true when neither applies and the caller should draw its content. Returning a flag fits the current shape better than a slot-style wrapper that takes the loaded content as a lambda. Each dialog keeps its else-if chain intact and only swaps the first two branches for a single `if (!…)` with an empty body and a short comment. The dual-identity, premium and fallback branches stay unchanged. A slot wrapper would force those chains to be re-nested inside a lambda, which is more churn for a pure refactor. Reading a return value from a composable is fine here: its output depends only on its parameters, and the caller recomposes when they change.

The order of checks must be preserved exactly. Loading wins over !loaded, so a reload after a failure still shows the loading line and not the stale error. A null error still falls back to the default message. Only when status isn't Loading and loaded is true does the helper return true. The emitted nodes are the same ones in the same parent, so layout inside the dialogs should not shift. I'll keep the Text parameters character-for-character identical.

No call sites change, because the dialog signatures stay the same. A test should render each dialog in the loading state and check for "会员信息加载中…". It should render each in the failed state with a null error, check for the default message, click "重试" and assert onRetry fired. It should also check that a loaded display shows the dialog's own content and neither fallback text.